Several activities name their navigation intents and local variables misleadingly. For example, an intent that opens Promo is called Promot, one opening RekapActivity is called dashboard, and one reopening Setting is called jawabanSoal. This makes the navigation flow hard to follow. Local names should say what they hold or where they go, with no change in behaviour.

In RekapActivity, onBackPressed builds an intent to Promo, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The variable is named Promot, which is capitalised like a type and slightly off from the target. The image download task's doInBackground decodes into a variable called mIcon11. That reads like a leftover field name, but it is really a plain local bitmap. I'm renaming them to promo and bitmap. The same cleanup applies elsewhere. Pralomba's dashboard intent actually opens RekapActivity, so it becomes rekap. JawabanLomba's selesai intent opens Lomba, so it becomes lomba. Setting's repeated jawabanSoal intents reopen Setting itself, so they become setting.

These are local variables only. Nothing outside their scope can refer to them, so no other code has to change. Flags, targets, finish() calls, the try-with-resources and the logging all stay as they are. No test can tell the difference. It is enough that the project compiles and that back navigation to Promo and the Setting reload still work as before.